Map conditions such as crafting speed and yield, weather, precipitation, fog, darkness, weapon zoning and restriction, power level, lit or dark cells, drops and budget come from the map's settings, but CloudSpawner keeps none of them. Code that needs them has no single per-map place to read them. They should live on the spawner with neutral defaults.

Today CloudSpawner holds spawn timing (nextSpawnTime, nextSpawnTimer), the SeededRandom rng, spawnTypes and spawnPoints, but nothing about the map's own conditions. Since the spawner is already per-map state, I put public fields for those conditions on it, next to the spawn data. The other choices would be to read them from the settings each time or to create a separate holder class. Neither fits better than the object that already lives for the length of the map. The defaults matter. speedRate and yieldRate start at 100, meaning normal, so a map that never sets them does not halt crafts or remove yield. The booleans start false, and dusk, powerLevel and budget start at 0. For budget, 0 means no budget at all, not a limit of zero. I note the limits in the comments: dusk runs 0..100 and the wind loop fades in above 80, and powerLevel runs 0..100.

Other places have to change too. The code that loads a map's settings needs to fill these fields. The crafting, weather, audio and weapon code probably needs to read from them, and I still need to look through that code. A test should show that an unset spawner gives rates of 100 and budget 0. It should also show that values loaded from the settings end up on the spawner unchanged.